The H4 scenario has no test yet: a special card that is due for its annual review should be reviewable from the wallet tab. The review screen asks for the same identity details as the special-card application, so both tests should share one way of filling that form in.

CardSpecialApplyTest currently fills in the identity form by hand. It types the real name and CardsDriver.ID_NUMBER, taps tv_area, confirms the first city with "确定" in the latest dialog, and adds photos to rel_sfz_zm and rel_sfz_fm. The new annual-review test starts from the wallet tab via rel_special_card and lands on a form that needs exactly the same inputs. Copying those six lines again would let the two copies drift apart. I am moving them into a static helper on CardsDriver next to addPhoto and awaitText. It takes the form activity and the name, because only the name differs between the scenarios ("张伟" versus "王芳"). The ID number stays fixed, and the helper always picks the first city.

The apply test then calls the helper in place of the inline steps, and nothing else in it changes. The review test has to pin several things down. The form shows "特殊优惠票卡年审". Submitting it sends pri/app/identify/annualReview with identifyType "4". The next screen shows "申请已提交". The stored identify for U13 ends up with annualReviewState 2, meaning under review.